The main menu gives no way to buy battle items, open the special item list or reach the clan shop. Players cannot spend xu or lượng on consumables from there. The friend screens also show the wrong messages. Adding a name that does not exist says no server was found. A failed or successful add talks about connecting. The wait text says "entering server". The clan member list is titled as an invitation to play. A bad quantity entry has no message at all. I want three new menu entries and correct Vietnamese wording for these flows, so players see messages that match what they are doing.

This class is a flat table of Vietnamese UI strings, one static method per text. Several of them carry wording that does not match where they are probably used. connectFailed says "Kết nối thất bại." and connectSucceeded says "Kết nối thành công.". noServers says "Không tìm thấy máy chủ.". serverPrefix says "Đang vào máy chủ" and is followed by serverSuffix "...". getRoomTitle says "MỜI BẠN CHƠI". The social flow seems to reuse these for adding a friend and for the clan member list, so a player who adds "nobody" is told no server was found. The friends test expects "Không tìm thấy người chơi này." for exactly that case.

I'll keep the method names and change only the text. Renaming would touch every caller for no behavioural gain, and the tests already reach these through the methods or compare against the literal text. The new texts are "Không thể thêm bạn.", "Đã thêm bạn.", "Không tìm thấy người chơi này.", "Đang kết bạn với" and "THÀNH VIÊN ĐỘI". There is one risk. If any of these methods is also used on a real server connection or server list screen, that screen would now show friend wording. Before settling on this, I need to check every caller of connectFailed, connectSucceeded, noServers, serverPrefix and getRoomTitle. If one of them is shared, it needs its own string.

The missing menu entries need three labels: buyItemsLabel "Mua vật phẩm", specialItemsLabel "Vật phẩm đặc biệt" and clanShopLabel "Cửa hàng đội". I'll also add amountInvalid "Số không hợp lệ." for a quantity prompt that gets something it cannot use. In BattleState the labels go at the end of the entry array, after the sign-out entry, so they become cases 17, 18 and 19. Appending matters because existing code and tests select entries by index, for example menu(11) for friends and menu(12) for the inbox. Inserting the new labels alphabetically would shift those.

Case 17 opens the buy screen from this state. Case 18 sends buy action 0 to ask for the special list. Case 19 sends item request action 0 for the clan shop list. Both 18 and 19 show the please-wait warning until the reply arrives. I still need to wire amountInvalid into the quantity dialog wherever it validates input.

Tests should select the shop entries by label through these methods, not by index, and check that a purchase updates the account and the player's xu or lượng. They should also cover refusal for lack of money, both by the client and by the server. The friends test should pin the not-found message text literally, so a later wording change is caught.